The row-button callback interface for device lists uses the methods onConnect and onDisconnect, but they actually mean "delete clicked" and "view clicked". The misleading names make list fragments and adapters hard to read and easy to wire up wrong. The methods should be renamed to say what the buttons do.

In the Lora new-meter list fragment, onConnect only calls showDeleteDialog with meterName and ignores id and flag. onDisconnect builds a bundle with "from" set to "View" and opens the new-meter form with a back-stack entry. Nothing in either method has to do with connecting. The adapters show the same pattern: the delete button calls onConnect and the view button calls onDisconnect. I am renaming the interface methods in ConnectionListener to onDeleteClicked and onViewClicked. The alternative is to keep the old names and add comments, but that leaves every call site misleading.

The parameter lists and bodies stay exactly as they are. This is a pure rename, so behaviour must not change. Every implementer and every adapter that calls these methods has to be updated together, or the build breaks. The class Javadoc here also names the methods and needs the same rename. The remaining implementers and callers probably still need a check. A test should confirm that the delete button still reaches showDeleteDialog with the meter name and that the view button still opens the form with "from" set to "View".